The note editor's overflow-menu helpers are hard to follow because their parameters are badly misnamed. A string holding the account is called `noteTitle`. The title state is `noteTitle0`. A removed flag is `noteTitle1`. The skin id lives in `timestamp`, and the folder, saved-signature and status states are called `findText`, `importState` and `aiOpen`. This makes the move-to/from-vault and save-and-move paths easy to wire wrongly during any future edit. I want these helpers to read clearly, with names that say what each value is. Menu behaviour must stay exactly as it is now.

The menu item builder `editorMenuItems` and its three helpers, `moveOrPrompt`, `saveNote` and `saveAndMove`, pass a long list of editor state through to `saveEditorNote`. Their behaviour is sound. Closing the menu comes first. Inside a vault, `moveOrPrompt` flushes the editor and saves, then looks the note up in the vault by id and calls the move callback only if it finds it. Outside a vault it just opens the move prompt. `saveAndMove` flushes and saves, then looks the note up in `store.notes` instead. What is broken is readability. The names suggest the wrong types and meanings: `noteTitle` is a plain String that is really the account, and `noteTitle1` is a MutableState<Boolean>. Anyone adding a parameter here would be guessing.

To get the real meanings, I read each position against the order in which the values reach `saveEditorNote`. That gives `account`, `removedState`, `titleState`, `folderState`, `skinIdState`, `savedSignatureState` and `statusState`. `lockedNotes` becomes `privateVault`, which matches its type, and `onMove0` becomes `onMove`. The exact mapping still needs checking against `saveEditorNote`'s own parameter names before I commit to it. The rename only helps if it is correct, and a wrong label would be worse than the current nonsense names.

I keep every parameter in its current position and rename only. That way any positional caller of `editorMenuItems` keeps working without edits, and the argument order inside each helper call stays as it is. I could instead bundle the six states into a holder class. That would shorten the signatures, but it touches the caller and `saveEditorNote` and turns a pure rename into a structural change. I'd rather do that separately, if at all.

I also drop the two intermediate lambdas, `navLockedNotes` and `savePrivate`, and pass the calls inline as `onClick`. They existed only to name an action, and they carried the old misleading vocabulary. With clear parameter names the inline call reads fine. There is a Compose nuance: the lambda is still created per recomposition either way, so behaviour and allocation stay equivalent.

Edge cases stay as they are. The menu label still depends on whether `privateVault` is null. The save-and-move item still appears only when `privateVault` is null and `onMove` is non-null. In `saveAndMove` the `privateVault` passed to `saveEditorNote` is therefore always null, the same as today. The vault path still reads the moved note from `privateVault.notes`, while the other path reads from `store.notes`. A missing id still skips the callback in both paths. I must not swap any arguments while renaming, especially `titleState` and `folderState`, which are both MutableState<String> and would compile silently if transposed. I also need to look at the call site of `editorMenuItems` elsewhere in the file, in case it uses named arguments that would break under the new names.

Tests should pin down that behaviour is unchanged. In a vault, choosing the move item closes the menu, flushes, saves, and invokes `onMove` with the vault copy. Outside a vault, it opens the move prompt without saving. The save-and-move item saves and invokes `onMove` with the store copy. A save test should also confirm that title, folder, skin id, saved signature and status end up in the right fields, which would catch any transposition of the same-typed states.